The site settings classes use opaque member names. The category's type field is `b`, the settings page holds the category as `n1`, and the page refreshes itself through `n2()`. The log tag constant is `E1`. Readers of the dialog binder and its tests cannot tell what these mean. They should have descriptive names, and behaviour should stay exactly the same.

Today `PropertyDialogBinder` reads `singleCategorySettings.n1.b` to get the content type and to decide whether to record the "DesktopSiteContentSetting.SettingsPage.SiteException.Opened" metric. That metric is recorded only for category 23. The binder calls `n2()` after a reset. `DialogClickListener` also calls `n2()` after writing a value. The class comment on `SiteSettingsCategory` has to explain that `b` is the type, which shows the name carries no meaning. I'm renaming `b` to `type`, `n1` to `category`, `n2()` to `refresh()` and `E1` to `TAG`, and updating the class comments to match. I'm not adding accessors or wrapping the fields, because a plain rename keeps every call site a one-to-one edit and cannot change behaviour.

Every reference has to move with the rename. That means the binder, the click listener, and the tests in `BindersTest` that set `settings.n1.b` to 23 and 5. Any other users of these fields still need a search. The existing test assertions stay as they are. They check the geolocation and permission values after reset, the histogram sample, and that `refreshes` reaches 3, so they confirm the rename is behaviour-neutral. One comment in the binder's reset path still mentions `n2()` and should probably be updated as well.